The VIP unlock inventory callback still uses the old billing names: the old result type, the old query-finished method, the Purchase productId field and the old UnlockVIP dialog accessor. The billing helper and the other listeners have moved to one shared naming set, so this listener no longer fits the helper it plugs into. It needs to follow that set while the unlock flow keeps behaving exactly as it does now.

Today UnlockVIPInventoryListener implements BillingHelper.OnQueryListener but overrides onQueryInventoryFinished taking an IabResult. The other query listeners I'm updating (DashOfferInventoryListener, InventoryQueryListener2 and 3) all implement onQueryFinished(BillingResult, Inventory). So this one must match that signature, or the @Override breaks the build. The body reads purchase.productId and calls UnlockVIP.getDialog. Elsewhere I'm moving callers to UnlockVIP.getLoaderDialog, and this file needs Purchase's sku field instead of productId. I'll rename in place rather than add an adapter or keep the old names as aliases, because a single vocabulary across listeners is the point.

The logic must not move. A failed result still shows "Failed to query inventory: " followed by the result. When a purchase is found, consumeAsync is still started with vip.consumeListener, and startPurchase still gets the orderId. An empty orderId still falls back to the sku, which is the same identifier as before under a new name. The no-purchase branch still adds a loading indicator, and the catch still only prints the exception. The comment about the empty-orderId fallback needs to say sku. Tests should pin down four things. The listener binds to OnQueryListener's onQueryFinished. The failure path sends the exact error text. An empty orderId passes the sku to startPurchase, and a non-empty one passes the orderId. The fallthrough reaches getLoaderDialog's addLoadingIndicator.